The device class carries its own private helper that turns an HTTP response stream into a string. Other parts of the app need the same conversion. Copying it into each class means the copies can drift apart. I want one shared stream-to-string routine that every caller uses. Responses must read exactly as they do now: the same newline handling, the same charset, and the stream closed afterwards.

Right now Device has a private static convertStreamToString. It wraps the InputStream in a BufferedReader over an InputStreamReader, which uses the platform default charset. It appends "\n" after every line read and closes the stream in a finally block. IOExceptions are printed, not thrown. The HTTP path calls it on resEntity.getContent() and then calls is.close() again. That second close was harmless before and still is. I'm moving the method body unchanged into a public static method on a shared com.teltafen.utils.Utilities class, next to the shared HTTP client factory. I'm not rewriting it with an explicit charset or with exact newline preservation, because callers may depend on the current output, such as the trailing newline.

In Device, the call site switches to Utilities.convertStreamToString. The private copy goes away, and so do the BufferedReader and InputStreamReader imports that only it used. IOException and InputStream stay, because other code may still use them. That needs a quick check that the file compiles. Other classes with their own copies probably should switch too, and I still need to look for them. A test should pin down the current behaviour: "a\r\nb" gives "a\nb\n", and the input stream is closed after the call.